The account settings screen is hard to read and maintain. Its fragment setup, event bus registration, preference removal and preference styling all go through single-letter method names, such as `a`, `b` and `c`, so a reader cannot tell what a call does without opening its target. Two different `a` overloads on the same preference, one taking text and one taking a color, make mistakes easy. I want these calls to use clear, self-describing names, in line with the other screens being cleaned up the same way. The screen must behave exactly as it does today.

Today `AccountActivity` adds its `AccountFragment` through `j().a().a(R.id.content, ...).c()`. It only does this when `savedInstanceState` is null, which avoids stacking a second copy on recreation. The fragment registers with `EventBus.a().a(this)` next to `MtcDelegate.addListener`. It undoes both in `onDestroy` with `EventBus.a().b(this)`. It hides preference rows through `UiUtils.a(screen, key)` and fills the avatar row through `avatarPreference.a(...)`. The summary color, and the trailing icon with its click handler, are set through further `a` overloads. Nothing here is broken. The problem is that every one of these calls reads as noise.

The worst spot is `refreshProfile`. On `namePreference`, `a(nickname)` sets the summary text, and the next line, `a(ContextCompat.getColor(...))`, sets the summary color. Only the argument type tells them apart. On `cyvabexIdPreference` and `socialAccountsPreference`, `a(int, listener)` sets the widget icon. One wrong argument type would quietly call a different method. So I give each call its real meaning. The fragment manager chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Row removal becomes `UiUtils.removePreference`. The preference calls become `setAvatar`, `setSummaryColor` and `setWidgetIcon`.

I rename the call sites rather than wrap the old names in local helpers. The code around this screen is moving the same way. `SocialAccountsSettingsActivity`, `CallActivity` and `FindContactsActivity` are getting the same `register`/`unregister`, `getSupportFragmentManager`, `setSummaryColor` and `ContextCompat.getColor` forms. Local wrappers would leave two vocabularies in the codebase. I also leave some calls alone for now, because they have no agreed name yet: `b(R.xml.account)`, `a("account_screen")`, `namePreference.a(nickname)` and the `i(R.string.Not_set)` calls. Guessing at them here risks picking a name the rest of the project does not use.

Other code has to line up with this. The descriptive methods on `EventBus`, `UiUtils` and the custom preference classes must exist under exactly these names and signatures. I still need to check them, especially `setWidgetIcon(int, listener)`. It must accept a 0 icon and a null listener to clear the widget, since both the not-set branch and the linked-social-account branch rely on that. I also need to check that the avatar preference's `setAvatar` takes the same six arguments in the same order. In the social accounts screen the color setter was `b`, not `a`. So the old letters do not map the same way across preference classes, and I should confirm each class separately.

Order and pairing must not change. The bus still registers in setup and unregisters in `onDestroy`, right before `MtcDelegate.removeListener`. The fragment is still added only on a fresh start. The branches stay the same. If `App.isCyvaBexMode() && !App.isPaidMode()`, `mobile_phone` is removed, otherwise `social_accounts` is, so exactly one of them stays. Meeting mode still removes `justalkid`, `qrcode` and `delete_account`.

A test should check that a fresh start shows a single `AccountFragment` and that recreation does not add a second one. It should check that the fragment receives bus events while alive and none after destroy. It should cover the visible rows for each mode combination. In `refreshProfile` it should check the empty and non-empty nickname colors, and that the ID row shows the share icon only when the ID validates. Finally, the social row should show the not-verified icon and missed-call color only when neither Facebook nor Google is linked.